A barcode result broadcast that arrives before the cycle scan control is set makes the app crash with a null pointer, and so does the delayed cycle restart. Scan results should still reach the listener when no cycle scan control has been set, so the reader is usable without cycle scanning.

In BarcodeReceiver.onReceive, when the action is ACTION_BARCODE_SERVICE_BROADCAST, the code calls cycleScanControl.stopCycleScan() with no null check. A comment there says the field has to be set before any result arrives. Later, a Runnable posted to the main Looper restarts cycling when receiverRegistered is true, and it also dereferences cycleScanControl without checking it. Nothing enforces that ordering, so a scan that arrives early, or a caller that never sets the field, ends in a NullPointerException before scanListener gets the barcode.

Rather than keep relying on callers to set things up in order, I plan to treat the control as optional: guard stopCycleScan with a null check, and add the same condition next to receiverRegistered in the delayed Runnable. The field can also become null between posting the Runnable and running it, so checking it at run time matters. The comment about the setup requirement goes away. Tests should send the broadcast with no control set and check that the listener still receives the decoded barcode without an exception, and that with a control set, stop and then the delayed start still happen.